The screen tests "go back" by calling the activity's back handler directly. That skips what a real back key meets on the way, such as an open dialog or loading box. Back should reach the app the way a user's key does, so the tests show real behaviour.

Today the rank test closes the screen with rank.onBackPressed() followed by host.settle(). Many other tests do the same. Calling onBackPressed() on the activity goes straight to its handler. A real key press is first delivered to the focused window, and an open dialog there takes it. So these tests can pass while a user's back press would only dismiss a box. I am replacing the pair with a host-level back that sends the key the way the device would, then settles. That is more faithful than keeping the direct calls.

In the rank test, the loading box probably stays open until the WebView reports the page finished. A real back key would then only close the box, not the screen. So the test should first fire the WebView client's onPageFinished with the last loaded URL, as the WebView would, and only then press back. After that it should still pin down that reopening within the server's interval serves RANK_SCRIPT from the saved copy.